Each machine block entity (charging station, incubator, disassembler, press and others) carries its own copy of the same container plumbing. Each one repeats item stack storage, saving and loading slots to NBT, client sync packets, the empty check, slot lists for each face, and Forge item-handler wrappers with their invalidation. The copies drift apart and make every machine hard to read. I want one shared foundation for this, so that each machine states only its slot count and its own logic: energy, ticking, menus and slot rules. Existing worlds must still load their machine inventories.

Today ChargingStationBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It holds a one-slot NonNullList and a SidedInvWrapper array built from all Directions. Its m_142466_ and m_183515_ read and write the stacks through ContainerHelper, guarded by the loot-table checks, and then handle "Energy". It also defines getUpdatePacket, m_5995_, m_58483_, m_6643_, m_7983_, m_6893_, the two stack accessors, m_7071_ returning slot 0, and m_7155_ delegating to m_7013_. getCapability serves both ITEM_HANDLER and ENERGY, and m_7651_ invalidates every handler plus the energy optional. The incubator, disassembler and press repeat almost the same block with 20, 3 and other slot counts.

The cause is plain copy-and-paste. There is no place for the shared container behaviour to live. I am introducing an abstract MachineBlockEntity that takes the slot count as a constructor argument. It owns the stack list, the NBT round trip, the update packet and tag, the size and empty checks, the slot arrays for each face and the item-handler capability with its invalidation. ChargingStationBlockEntity then passes 1 to super and keeps only its energy: the StationEnergy field, the "Energy" tag, the ENERGY branch of getCapability and the energyOptional invalidation. The "Energy" tag and the energyOptional invalidation now follow a super call. I considered a helper object that each machine could hold. But the vanilla container methods have to be overridden on the block entity itself, so a common superclass removes far more code.

Some parts need care. The base class has to keep the same NBT layout that ContainerHelper produced, or existing saves lose their items. The save and load order, base first and then energy, keeps the "Energy" key untouched. I am dropping m_6893_ returning 1 from the station. Unless the base class or the menu caps the stack size, the slot now takes the default, so that still needs a look. m_7071_ and m_7155_ go away on the assumption that the base exposes all slots on every face and routes insertion through m_7013_. I have to confirm it does both, because the incubator and press rely on that for their own rules.

energyOf loses its empty-stack short-circuit. I expect an empty ItemStack to report no capabilities, so orElse(null) still gives null, but serverTick's handling of an empty slot deserves a test. I am also dropping getEnergyStorage from the station, so I have to search for callers such as screens, procedures or the menu before deleting it. m_7157_ becomes an unconditional true. That removes the rule that automation only pulls a battery once it is full. This changes visible behaviour for hoppers and pipes, so I should confirm it is intended and not silently drop it.

The other machines follow the same pattern. The incubator passes 20 and the disassembler passes 3, and each keeps only its specific fields. Where a machine no longer has its own capability, its Capability, ForgeCapabilities and LazyOptional imports go. In bitOf the empty check disappears because an empty stack's item never matches a drill. I still need to check the remaining machines and any menu or procedure code that cast to RandomizableContainerBlockEntity or reached into the removed fields.

A test should place each machine, fill its slots, then save and reload. It should assert that the stacks and "Energy" come back unchanged, including from a world saved before this work. For the charging station it should check that a battery in slot 0 gains up to CHARGE_RATE per tick, that an empty slot does nothing and does not throw, and what the item-handler capability exposes on each face, including extraction of a partly charged battery. The energy capability should still accept input and refuse extraction, and it should become unavailable once the block entity is removed.